When the cashier bottom bar is rebound with new data after the fee breakdown was expanded, the old breakdown panel stays visible and the arrow stays rotated. The struck-through dash amount also loses its other paint flags, such as anti-aliasing. After a rebind the bar should look collapsed and the amount should render cleanly.

In bind, the holder already sets dashInfoExpanded to false and dashInfoDirty to true so the rows rebuild on the next expand. It does not touch the views, though. If dashInfoView was inflated and shown earlier, it stays VISIBLE, and showDashInfoIV keeps its rotation even though the state now says collapsed. The next tap then toggles against that stale UI. I want to hide dashInfoView and reset the arrow's rotation to 0 alongside the flag reset, before the null-data early return, so a null rebind also collapses. dashInfoView is lateinit and probably only inflated on first expand, so I guard it with isInitialized rather than forcing inflation.

The strike-through assignment replaces paint.flags outright, which drops whatever flags the TextView paint already carries, anti-aliasing among them. I OR the strike flag in instead. A test should bind, expand, rebind, and then check that the panel is gone and the rotation is 0, and that the paint keeps its earlier flags plus the strike flag.